The Keyframe progress math reads the composition through the cryptic members `c()` and `k`. It is hard to tell what they mean without reading the composition class. The composition's duration and start frame should be reached under self-explanatory names, so the progress calculations read clearly and are easier to maintain.

In Keyframe, `getEndProgress` turns the keyframe's frame span into a progress fraction by dividing `endFrame - startFrame` by `composition.c()`. `getStartProgress` computes `(startFrame - composition.k) / composition.c()`. From the nearby comments, `c()` returns the composition's duration in frames and `k` is its start frame. Nothing in the names says so. I want the math to say this directly by calling `composition.getDurationFrames()` and `composition.getStartFrame()`. An accessor is better than renaming the field `k` in place, because it keeps the field's representation private.

This must not change behaviour. The new accessors have to return exactly what `c()` and `k` return now. The `Float.MIN_VALUE` sentinel checks and the null-composition early return stay as they are. The composition class needs these accessors, and every other caller of `c()` and `k` probably needs updating too, which I still have to check. The inline comments still mention `composition.c()` and `composition.k`, so I should reword them to match. A test should pin down the worked examples from those comments: a start progress of 0.5 for start frame 30, composition start 10 and duration 40, and an end progress of 1.0 for an end frame of 50.